When the server is down or returns an error status, such as a rejected auth token, syncing teams wipes every local TraxTeam row. Users lose teams they already had. Local teams should survive any non-200 response. They should be cleared and refreshed only on a successful reply.

Right now, after the team request returns, I query SigTraxContract.TraxColumns with fullProjection. If the cursor moves to the first row, I walk it and delete each local team. That happens for every non-null response, before getStatusCode() is checked. So an error status, including the auth failure that ends in the network-error dialog, empties the table. Only a null response leaves it alone. A 200 whose body has no "array" also leaves the table empty, and I'm not changing that here. I'm scoping this to the error-status case.

The smallest fix is to gate the wipe loop on response.getStatusCode() == 200, next to moveToFirst(). Moving the whole wipe into the later 200 branch would be a bigger restructure. The cursor still needs closing on every path, and I should check that the cursor handling after the loop doesn't assume it ran. The comment should be updated to match.

For the test, I'll create a team, set a stale token, call recoverUserEnvironment, wait for the auth error dialog, then assert that one type='T' row remains. After that, the existing sign-out flow should carry on.